ProfileActivity's result handler picks out the friend-profile response by the bare literal 40. This is the same kind of magic number used elsewhere in the UI code for request types. Nothing ties it to the request it answers, so it is hard to read and can silently break if numbering changes. It should refer to the service's named request type instead.

In ProfileActivity, the switch on the result type has one live branch, case 40, commented as "profile of a friend". That branch parses extras' "data" JSON into a Profile, stores it in the field and shows it. Other successful types only stop the indicators. The 40 is a raw integer duplicated from wherever the request is issued. Probably that is the TaskService side, so the two can drift apart with no compiler help.

I'll import TaskService and switch on its REQ_TYPE_GET_PROFILE_FRIENDS constant. I'm assuming it holds 40 and is a compile-time constant, which a case label needs. That needs a check in TaskService. A local constant in the activity would only duplicate the number again. The same replacement is happening in the other activities, so ProfileActivity should match them. Behaviour should not change. A test should confirm that a type-40 result still parses and displays the profile.